ExceptionUtils.getJsonParameters matches the form field with a hard-coded "jsonparams" literal, so the name can drift from the one the request-building code uses. The method also builds its return value through a needless empty-string accumulator. The field name should come from one shared definition, and the method should read plainly without changing behaviour.

Right now getJsonParameters walks the form body and compares fb.encodedName(i) to the literal "jsonparams". Once it matches, it expands that field into json_params and stops the loop, so any form fields after it are left out. The request side that writes this field probably holds the same name somewhere else. If the two copies ever disagree, the exception report quietly loses its parameters. The safe way is to point the comparison at the request class's shared constant, BurritoRequest.JSONPARAMS, and not keep a second literal here. That needs an import of BurritoRequest. I still need to check that the constant's value is exactly "jsonparams".

The `result` variable starts as "", gets `value` appended, and is returned. The code just before it sets value to "" when it has no value, so returning value directly gives the same string.

A test should check that a form body with a jsonparams field still expands into its keys, and that fields after it stay excluded.